The Curios compat client code does not build on NeoForge. It imports the old Forge dist-marker and client-setup event packages, and its Minecraft calls use unclear method names that don't resolve against the current classes. Both straw hat variants need to register their Curios renderers again on NeoForge, so that a hat worn in a curio slot actually shows on the player.

Right now the class pulls Dist, OnlyIn and FMLClientSetupEvent from the net.minecraftforge packages, and the annotation on registerLayerDefinitions names the fully qualified Forge OnlyIn. On NeoForge those types live under net.neoforged, so I repoint the imports and that qualified annotation. The renderer factories are the other problem. The plain straw hat gets its model root through a chain of opaque method calls on Minecraft. The flower variant calls an equally opaque method on the result of StrawHatModel.createBodyLayer(). I replace these with the readable equivalents: Minecraft.getInstance().getEntityModels().bakeLayer(LAYER_LOCATION) and createBodyLayer().bakeRoot().

I keep the two variants deliberately different, as the existing comment explains. The flower hat bakes its own layer definition rather than using the client's registered layer lookup, so I should not fold it into the shared bakeLayer path. The CuriosRendererRegistry calls and the casts to Item stay as they are. I'm only fixing symbols that no longer resolve. The StrawHatCurioRenderer constructor should still take a ModelPart, but that is worth a look, and so is whether anything else in the compat package still imports Forge packages. To test, the client should start with Curios installed, and both hats should render when equipped in a curio slot without a missing-layer error.